Several screen test classes each carry their own private copy of the same helpers. One starts a level near its target score and checks the victory flow. Another scripts what "random integer" draws. Some classes also repeat setup and teardown that seed the device's random source. These copies drift and make every new level test longer than it needs to be. The shared test base should provide this behaviour once, so that every screen test gets a seeded random source by default and can call the common victory and scripted-draw helpers without redefining them.

Right now Levels3910Test defines its own private static winsAt and draws. winsAt stores livelloN two below 10 × N, touches the fly twice and checks the score label, the victory screen and MemoriaLivello. draws replaces Device.random with a Random whose nextInt pops scripted values per bound and otherwise returns 0. Levels11to20Test has an identical winsAt. Level4Test has an identical draws. Level4Test, Level5Test and Level7Test each set device.seed to "1" in a @Before method and clear it in an @After method. All of these classes already extend ScreenTest, which only sets tinydb.dir to a fresh temporary folder and offers start and run.

The natural home for all of this is ScreenTest. I make winsAt and draws package-private statics there. The seed property moves into the existing freshDevice @Before, and an @After clears it again. I could add a separate utility class instead, but the helpers already lean on start and run from ScreenTest, and the seeding is per-test lifecycle work that belongs beside the tinydb.dir setup. One side effect: Levels3910Test and Levels11to20Test now run with device.seed set. That should be harmless, because winsAt fixes the stored score first, and wherever these tests script draws, they replace Device.random outright. Still, the victory tests probably deserve a run to confirm nothing depended on unseeded randomness.

In Levels3910Test itself, the private copies and their now-unused imports go away: TinyDB, IntNum, the collection classes, Random and Supplier. What stays is Device and the JUnit imports its test bodies still use. The victory tests keep calling winsAt and draws unqualified, resolved through inheritance. No new test is needed. The existing level tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.